The store screen has fallen behind the shop API and data-layer rework. It still calls the old store-info method to load a store's details, which now means something else, and it uses the old data manager. It should load store details and manage fragments the same way the other screens now do.

StoreActivity imports DataManager from shop.app.core.net. In initData it takes getSupportFragmentManager() as it is. To load the store it calls ShopApi's getStoreInfo with store_id and the saved token. In the reworked ShopApi, the store-detail call with an id and a token is getStoreDetail, and getStoreInfo() takes no arguments and returns join-business data. The old call therefore probably no longer compiles, and it would be the wrong endpoint anyway. The presenters already switched to getStoreDetail, so I do the same here and point the import at app.data.DataManager. The Rx chain stays as it is.

For the fragment manager I follow MainActivity and wrap the support manager in g_2. That name is unclear to me, so I need to confirm that the fragmentManager field's type accepts it. The new DataManager adds the token as the key query parameter only when that parameter is missing. I should check how getStoreDetail sends its token so the token isn't sent twice. It also now reports a code other than 10000 as a BaseException, so I need to look at this screen's error path. A test should confirm that opening the screen with a store_id requests the store detail with that id and token, and that the fragments still show.